When loading the next page of mails fails, the loading indicator at the bottom of the list stays visible forever, and the error goes unhandled. Separately, the delayed navigation to the mail detail screen can run after the fragment's view is gone. Both should behave correctly.

The paging load in the scroll listener subscribes with only an onNext lambda. It calls mAdapter.hideLoading() and saves contacts from the page, but there is no error consumer. When the request fails, the spinner is never hidden, and RxJava sends the error to its global handler, which by default probably crashes the app. I'll add an error consumer that also calls mAdapter.hideLoading(). The list still follows the database, so nothing else needs to happen on failure. Whether to show a message to the user is a separate question.

The detail navigation launches on a bare CoroutineScope(Dispatchers.Main) and waits delay(300) before reading the list and opening the detail screen. Nothing cancels that scope, so if the user leaves within 300 ms the block touches a destroyed view. Tying it to viewLifecycleOwner.lifecycleScope makes it cancel with the view. I prefer that to lifecycleScope because this work depends on the view. Tests should check that a failing page request hides the loader, and that destroying the view during the delay prevents navigation.